The response listeners give the same two integer callback parameters different names: key/value, msgId/seq, responseId/requestId. The value name is misleading, because the reading actually arrives in the entity. The wanted outcome is one consistent naming that says what each integer carries, so handlers are easier to read and harder to misuse.

PictureCountListener receives onSuccess(int key, int value, IntValueEntiy entity) and forwards all three to handlePictureCount. That method stores entity.Value under key via manager.putSettingValue and then calls manager.onRequestFinished. The second integer is never read. Calling it value sits badly next to entity.Value, which is the real payload, and a reader could easily store the wrong thing. The sibling listeners are inconsistent too: FreeSpaceListener and RecordingTimeListener use msgId/seq, and MovieSizeListener uses responseId/requestId. I'm renaming the second parameter to status everywhere. In the msgId-style listeners I'm renaming the first one to cmd. For the key-style listeners, including this one, I keep key, because handlePictureCount uses it as the storage key.

This is a pure rename, so behaviour must not change. I have to update onSuccess, the forwarding call, and the public handlePictureCount signature together. Callers of handlePictureCount elsewhere are positional, so they should be unaffected, but I still need to check them. I'm only changing the names of onSuccess's parameters, not its types, so the overrides of SpResponseListener still line up. A test only needs to confirm that onSuccess still stores entity.Value under key and still calls onRequestFinished exactly once.